The logger bean tests leave their rows behind in the MRL_EZK transaction, error and trace log tables. Later runs and other test classes then share that database with leftover records, which can skew counts and assertions. After the class finishes, its own records should be gone.

Right now MrlLoggerBeanTest writes log records through the bean into MRL_EZK.EL_TRANSACTION, EL_ERROR and EL_TRACE and never deletes them. Some tests count rows with executeQuery and assertEquals, for example expecting 0 from rs.getInt(1). Leftovers from an earlier run, or from a class sharing the database, can make those counts depend on history. Other test classes in this suite are getting class-level cleanup of the rows they own, so this class should do the same.

The tests already mark their data with values that start with "mrl-". I can delete by that prefix in an @AfterClass method and reuse the existing mrl() connection helper inside try-with-resources. User identity marks rows in the transaction and error tables. Trace rows carry the mark in THREAD_NAME or in CONTENT, so that delete has to match either column. A per-test @After would be finer grained, but one class-level sweep is simpler and matches the pattern elsewhere. I need to check that no real data in these tables starts with "mrl-". A rerun of the class should find no rows from earlier runs.